In the shopping card record list, a row whose action code falls outside 11–15 can show a type label such as "[赠送]" or "[扣减]" left over from an earlier row, because list rows are recycled. Records with other codes should show no label, so each entry displays only its own type.

In the adapter's getView, the type label tvItemShoppingCardRecordType is set by a switch on getAction(). Codes 11 through 15 each set a bracketed label, and any other code sets nothing. Row views are recycled, which the code already accounts for when it sets visibility in both branches further down. So a view reused for a record with an unhandled code keeps whatever label it last held. The fix follows the pattern the code already uses for visibility and sets the label in every path. I add a default branch that sets empty text. That way codes I do not know about yet are covered without my having to list them. I also make sure the case 15 branch still breaks before the default. I update the comment above the switch so it says other codes clear the label.

Hiding the view is another option, but it would make the visibility logic more complicated, and empty text is enough. A test should bind a row with code 13, then rebind the same holder with an unlisted code such as 0, and check that the label is empty. It should also check that each code from 11 to 15 still shows its own label.